NavigationPreference.hashCode throws a NullPointerException when destinationRoute is null, while equals accepts a null route. A preference with no route should hash without crashing, and the result must stay consistent with equals so it works in hash-based collections.

Right now hashCode folds in icon with a null check, then the enabled, visible and supreme flags, and then calls destinationRoute.hashCode() directly. The existing comment already admits the mismatch: equals tolerates a null route, but hashCode dereferences it. So any NavigationPreference built without a route blows up the moment it is put into a HashSet or used as a map key. The fix should follow the pattern the icon line already uses, with a null route contributing 0. I copy the field into a local String first so the check and the call read the same reference. I leave the multiplier and the earlier terms alone, so hashes for instances that have a route stay the same.

A test should build a preference with a null destinationRoute and check that hashCode returns instead of throwing. It should also check that two such instances that are otherwise equal are equal and have the same hash. Equal non-null routes should still give equal hashes.